The player fragment is hard to read and maintain because it is full of bare numbers where the platform has named constants. The popup is built with -2 sizes and a colour of 0. It is shown with a gravity of 5. The window flag 128 keeps the screen on. Player callbacks compare against -1004, 3, 701 and 702. Anyone reviewing the error and buffering handling has to look each value up. I want these replaced with the framework's named values so the intent is obvious, while every behaviour stays exactly as it is today.

Right now the fragment builds its small info popup with `new PopupWindow(view, -2, -2)` and a `ColorDrawable(0)` background, then shows it via `showAsDropDown(parent, 0, location[1], 5)`. During setup it calls `addFlags(128)` on the activity window. Both the MediaPlayer and the ijk `IMediaPlayer` listeners branch on raw integers. `onError` shows `errorLayout` only when `what == -1004`. `onInfo` treats 3 as the first rendered frame, which resets `retryTime` and removes `showErrorRunnable`. It treats 701 as buffering start, which shows loading and posts `MSG_CHECK_BUFFER` after 1500 ms. It treats 702 as buffering end. The comments beside these branches already explain what the numbers mean, which tells me the code should just say it.

The fix is purely a readability one: swap each literal for the framework constant with the same value. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and `0` as a colour is `Color.TRANSPARENT`. The gravity 5 is `Gravity.RIGHT`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. On the MediaPlayer path, -1004, 3, 701 and 702 become `MEDIA_ERROR_IO`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. This needs imports for `Gravity` and `WindowManager`. `Color` is probably already imported, since other code in the file likely uses it, but I should confirm that when compiling.

For the ijk listener I could reuse the `MediaPlayer` constants, since the values match. Using the ones on `IMediaPlayer` is clearer, though, because it ties each check to the interface that actually reports the code. That way a reader doesn't have to trust a comment claiming the two players agree. I still need to check that the ijk library version in use declares `MEDIA_ERROR_IO`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` on `IMediaPlayer`, and that their values are -1004, 3, 701 and 702. If any differ, the change would quietly alter behaviour.

I considered `Gravity.END` instead of `Gravity.RIGHT`. END has a different value and mirrors under RTL layouts, which would change where the popup lands. RIGHT is 5, so it keeps placement identical. Similarly, `FLAG_KEEP_SCREEN_ON` is 0x80, so the screen-on behaviour is unchanged. I'm deliberately leaving the view IDs such as 2131296825 and the layout ID 2131427439 alone. They map to R fields, but renaming those is a separate and larger job. The 1500 ms delay also stays as it is.

Edge cases are limited to value equivalence. Each replacement must be the same integer, or a branch would stop firing. For example, if an ijk constant differed, buffering start would no longer schedule the buffer check. The `return false` flow after buffering start and in the fallthrough else is untouched, as are the error overlay logic and the `retryTime` reset. The comments above the branches still describe the codes correctly, so I can keep them.

To test this, I'd pin down that each named constant equals the old literal. That can be a small unit assertion per constant for both `MediaPlayer` and `IMediaPlayer`. Beyond that, I'd check by hand that an I/O error still shows the error layout, that buffering toggles the loading indicator, and that the popup still appears right-anchored below the parent. I'd also confirm the screen stays on during playback.